ItemFieldReader12 reads a GetShortcutsAllQuery.ExtraInfo but is declared against the ad-hoc mapping.FieldReader contract and returns a bare Object. It should plug straight into Apollo's ResponseReader object-reading API with a typed result, so callers need no casts and it matches the neighbouring readers.

Right now ItemFieldReader12 implements mapping.FieldReader<GetShortcutsAllQuery.ExtraInfo>, and its read(ResponseReader) returns Object. It gets there through ElementReader's owner and calls extraInfoMapper.read(reader). The interface is the wrong one for Apollo's readObject-style calls. The sibling readers (ItemFieldReader11, ItemFieldReader9, ResultFieldReader3 and others) are moving to ResponseReader.ObjectReader with a typed read and delegate to the owner's *FieldMapper via map(reader). So this class should follow the same pattern: implement ResponseReader.ObjectReader<GetShortcutsAllQuery.ExtraInfo>, return ExtraInfo, and call owner.extraInfoFieldMapper.map(reader).

I'm keeping the ElementReader→owner path instead of building a new mapper per read, so one mapper instance is shared. If itemFieldMapper or owner is null, this will still throw, same as now. I still need to check that the owner type really exposes extraInfoFieldMapper with a map(ResponseReader) returning ExtraInfo. A test should confirm that reading an ExtraInfo object through readObject produces the typed value.